TextShadow cannot be initialized: its static setup fails before the pool exists, so no instance can ever be created or bound. It should initialize cleanly with its pool tied to its own class, and its binding should come from ToggleWidget's current factory method.

The static block hands TrackedPool the result of loadClass(decodeName("")). decodeName uses a do/while loop, so it always touches str[0]. With an empty string the array has no elements, and that first access throws. The throw happens during class initialization, so the whole class fails to load. Even if decoding an empty name succeeded, looking up a class by an empty name would make no sense. The class the pool needs is TextShadow itself, so I assign TextShadow.class to shadowClass and drop the lookup. That keeps the existing null-check caching pattern.

I still change decodeName to a pre-checked while loop so that an empty input returns an empty string instead of throwing. I also drop the "expects a non-empty string" note from its comment. The sibling shadows drop the same lookup, though ShapeShadow and BrushShadow pass their own class straight to the pool and use a for loop. createBinding moves to ToggleWidget.obtain(), probably because the factory on that side is being renamed. I need to check that obtain() exists there. A test should load TextShadow, get a pooled instance, and check that decodeName("") returns "".